The runtime tests never exercise a message field whose number is large enough to take more than one char of the message's info. A mistake in reading such a number could attach the wrong type to the field without failing. A regression test is wanted.

The current test parses a few small-numbered fields, such as the repeated `e` on the config message, and checks sizes and round-trip length. None of those numbers spill into a second char of the info, so the multi-char decoding path goes untested. If that path read the wrong number of chars, later entries would shift. A message field could then pick up the wrong class from the objects table, and the existing tests would not notice. `ChildHolder` has exactly one field, numbered 126862527, and that number needs two chars, so it isolates the case well.

I would parse a tag for that number with wire type 2 and a zero-length payload. An empty child is enough, because the point is which class gets instantiated, not its contents. The field `d` is probably not public, so I read it through reflection with `setAccessible`. `assertSame` on `ChildMessage.class` pins the exact type rather than just any non-null value. This needs no production change, only the test.